The listener and observer classes for PreOrderInfoActivity and OffersFragment copy PreOrderInfoActivity.defaultIndex or OffersFragment.DEFAULT_INDEX into local variables that nothing ever reads. This is dead code that confuses readers and triggers warnings. These reads should go, with behaviour left exactly as it is.

In ViewStateObserver, the error branch and the loading branch each declare a final int index set from PreOrderInfoActivity.defaultIndex. Neither branch uses it. The branches only call showLoading and show the error message. The other listeners for the activity and the offers fragment do the same thing with names like i, index or defaultIndex. Because the value is never read, it suggests a dependency that does not exist. I will delete each of these locals rather than try to give them a purpose. Nothing in these methods needs an index, and reading a constant field has no side effect I need to keep.

The work is to remove the read in every such class. In SuccessCallbackAdapter that read is the only use of PreOrderInfoActivity, so its import goes too. I still need to check whether defaultIndex or DEFAULT_INDEX have any callers left. A test should confirm that ViewStateObserver still turns loading off before showing the error, and turns it on in the loading state.